The message-flow editor code depends on the concrete `MuleModuleManager` class wherever it looks up node definitions. Callers should depend only on the module manager's abstraction, so the implementation can change or be replaced without touching every command, edit part and edit policy.

In `MultiSourceNodeCreateCommand`, the constructor stores the module manager that `MuleCorePlugin.getModuleManager()` returns in a local variable typed as the concrete `MuleModuleManager`. It only uses that variable to call `getDefinition(multiSource.getType())`, and then checks that the result is a multi-source definition. Nothing here needs the concrete class. Typing the local as `IMuleModuleManager` and importing that instead of `MuleModuleManager` is enough, as long as `getModuleManager()` returns or is compatible with that interface. I still need to check that in the core plugin. The fail-fast behaviour when the type is not registered stays the same.

A cast would only paper over the concrete dependency, so I'm not using one. The same swap applies in `ElementPlaceholderNodeCreateCommand`, `MultiSourceEditPart.createFigure` and the three lookups in `MultiSourceEditPolicy`. While I'm there, I'm adding an explicit `List<EntityEditPart<?>>` cast to the `getChildren()` loop in `MultiSourceEditPart`. Nothing changes at runtime. A test should confirm that a multi-source type still resolves to its definition, and that an unregistered type still makes the constructor fail.